When a speak request runs on the Baidu (Chinese) engine after a synthesizeToFile, the voice file that synthesis wrote can change afterwards. The SDK hands on a spoken request's audio the same way it hands on synthesis audio. Speaking should leave the last synthesized file exactly as it was written.

Today onNewDataArrive copies every incoming chunk into audioBuffer, up to whatever room is left. It does this whatever request produced the audio. The SDK delivers a speak request's audio through this same callback, so speech bytes land in the buffer that synthesizeToFile relies on. The voice file can then change after the fact. The simplest signal I already have is status: only a pending synthesizeToFile should be collecting. So I return early unless status is TS_BUSY, before the copy is done. The other option is to tag requests by utterance and filter on that, but that needs more state than the problem calls for.

The guard reads status from the SDK's callback thread, while the caller sets it on its own thread. So I make status volatile, and the English engine's status and ready fields get the same treatment. The test should synthesize once and read the file back. Then it speaks, feeds a final chunk through onNewDataArrive, and asserts the file's bytes are unchanged.